In the sale DAO, the method that picks a sale is called getRandomSale, but it does not choose at random. It takes sales in turn. The name, and the counter named just n, mislead readers. Rename them so the code says what it does, with no change in behaviour.

Today getSaleNearby clears currCollection and adds the result of getRandomSale. That method's own comment says it takes sales in turn: it indexes allDataCollection with n++ modulo its size. So with three sales the calls return indices 0, 1, 2, then 0 again. The name promises randomness, and anyone reading it, or a caller relying on it, is misled. The static counter n is also opaque. I am renaming the method to getNextSale and the counter to nextIndex. I am also dropping the needless local mItem and returning the lookup directly. I am not adding real randomness, since the point is to make the name honest rather than to change behaviour.

Edge cases stay as they are. An empty list still throws ArithmeticException from the modulo. The static counter is still shared by every DAO instance. Other callers of getRandomSale probably exist elsewhere in the project and need a look, and each has to be updated to the new name. A test should pin down the cycling order across calls, including wrap-around, and the shared position across two DAO instances.